The search screen for special-line route areas toggles its search-result fragment through fragment-transaction calls with opaque single-letter names (b, c). Readers cannot tell whether the fragment is being hidden, shown or committed. These calls should use the standard, readable transaction methods so the show/hide behaviour is clear and maintainable.

In the current code the search fragment is looked up by R.id.search_fragment and then toggled with chained calls like beginTransaction().b(searchFragment).c() or .c(searchFragment).c(). From context, the fragment starts hidden at setup. When a keyword is present it is revealed while binding.llContent goes GONE. When the keyword is empty it is hidden again while llContent becomes VISIBLE. So b most likely means hide, the first c means show, and the trailing c means commit. What makes this hard to read is that c means two different things. I'm replacing these with hide, show and commit, which the standard transaction API provides.

The sibling activities PickCityActivity and SpecialLineListActivity get the same treatment, including PickCityActivity's leftover .c() after hide and show. Those edits confirm the mapping. The isHidden() guards and the searchLines call stay the same. A test should check that the fragment is hidden after setup, shown for a non-empty keyword and hidden again for an empty one.